The launch flow in `DialogOwner` has grown several paths with no test coverage. Pre-launch check results decide whether the VM starts, shows a warning, or blocks until a setting is fixed. The first-run guide records per-VM choices. Denied permissions should lead the user to the app's settings page. Today none of this is pinned down, so a regression in phase handling or in returning from settings would go unnoticed.

I want tests that cover each of these outcomes through the real activity and dialogs, including the user leaving for system settings and coming back.

Right now `DialogOwnerTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing capability-toggle tests. It is not enough for the settings round trip, because the user leaves the app and comes back, which shows up as the activity pausing and resuming. So the first thing I need is to keep the `ActivityController` in a field and take `activity` from it. Then a test can call `controller.pause().resume()` and watch how `owner.awaitingSettings` and `owner.phase` react.

For the pre-launch checks I don't want to run the real `DeviceCheckManager` inside this test. Its items depend on the device environment, and it has its own test for ordering and refresh throttling. Instead I feed results the way the checker hands them back: a `DispatchRunnable` carrying a `CheckRequest` bound to the owner, a generation and a VM name, plus a list of `CheckItem`s. I pass the same `(byte) 5` argument every time; its meaning is unclear to me, but it is constant across these tests. To get a clean starting point I request the space, settle, then reset the owner and put it in phase 3 with a pending request. That probably mirrors the state just before checks complete.

The first thing to pin down is staleness. A result tagged with an older generation must be ignored, so phase stays 3. The same battery warning under the current generation moves the owner to phase 4 and shows the dialog titled `launch_check_warning_title`. The positive button continues to phase 5.

The second case is a warning plus a notifications item in the ACTION state. That must show `launch_check_blocked_title` instead. Its positive button starts an activity, presumably the settings screen, and sets `awaitingSettings`. After pause and resume the flag must clear and phase must return to 3, so the checks run again. Settling then reaches phase 5. That last step is the main point of the test: coming back from settings restarts the checks.

For the guide, I toggle the clipboard switch, tick "do not show again", and continue. The VM profile from `vms.getVm("1")` should then have `autoRefresh` set, which is probably where the "don't show again" choice lands. It should also have flag 3 cleared with `inverseFlags` equal to `1 << 3`, and a service should be started. A second `requestSpace` must skip the guide, with `owner.guideView` null, and go straight to starting the service.

For permissions there are two entry points. In the guide, tapping location sets `requestType` to 2. A denial, through what is probably the existing `answerPermissionRequest` helper, resets it to -1 and shows `settingsDialog` titled `capability_settings_title`. Its positive button records `intentRequestCode` 2 and starts an activity. From the editor page, a first denial followed by a second tap leaves `pendingToggle` at 2 and raises a dialog titled `location_permission`. Its negative button must reset `pendingToggle` to -1. Tapping again and choosing positive must start an activity whose data's scheme-specific part is our package name, meaning the app-details settings screen.

I'll add small helpers for reading a dialog's title and for delivering check results, to keep the assertions readable. After every button click I idle the main looper before asserting.